The city chart fragments and views carry redundant casts: int sums wrapped in (int), measured sizes cast to int, and float coordinates cast to float. These cause lint noise and make readers suspect a narrowing conversion that does not happen. Remove the unneeded casts without changing behaviour.

In the area-standard fragment, each city's total is built by adding six getters on mCityList.get(i) and wrapping the sum in an (int) cast before storing it in value[i]. The change-section fragment does the same with mCitySections. The getters probably already return int and value is probably an int array, so the cast converts nothing. I still need to check both to be sure, because if any getter returns a long or double the sum would widen and dropping the cast would stop compiling or change the stored type. The nearby comment about truncating to int would then describe a conversion that no longer happens, so it also needs a look.

I am only removing casts, not changing arithmetic, so the totals and the bubble-sort maximum that follows must stay identical. The same cleanup applies to the two chart views. getMeasuredWidth and getMeasuredHeight already return int, and the (float) on rect.right adds nothing if rect is a RectF, which I should confirm. A test should pin down the computed totals and the maximum, including the empty-list case where the maximum is 0.